Ad display and click counters never reset at midnight while the app is still running. The config is fetched once, and the daily reset only happens when it is fetched, so yesterday's limits keep blocking ads today. Counters should roll over on the first ad load of a new day.

Right now loadAd calls fetchConfig only when cachedConfig is null. The "today" comparison that zeroes adDisplayNum and the other counters lives inside fetchConfig. So once a config is cached for the life of the AdManager object, the day check never runs again. A process that stays alive past midnight carries over the previous day's counts and can stay at its cap. Rather than add a separate reset path, I'll widen the condition in loadAd: refetch when cachedConfig is null or when the stored today differs from the current MMddyyyy string. This puts the existing reset logic back on the normal path and also pulls a fresh remote config once per day, which seems reasonable.

The date is formatted the same way in both places, so the comparison lines up. I'll update both comments so they no longer say the config is kept for the object's whole life. A test should fake the clock across midnight and assert that the counters drop to zero and fetchConfig is called once more on the next load, and not again on later loads the same day.